Upgrading an older contacts database to the current schema fails or leaves it only partly upgraded. The version-31 step tries to add several columns in one statement, which SQLite rejects. The version-34 step adds two columns to a table name that does not exist yet at that point in the upgrade chain. Separately, when any query, insert, update or delete hits an SQLite error, the provider closes the shared database, so every later call fails as well. Users upgrading from old versions should end up with a complete schema, and one failed operation should not break the provider.

The provider's four data methods each catch SQLiteException, print the stack trace and return a neutral value: 0 for the counting methods, null for insert and query. Before returning, they also close `db` if it is still open. The query path closes the cursor if there is one, and closes the database only otherwise. The database probably comes from a helper that hands the same instance to every caller for the life of the process. If so, closing it after one failed statement makes every later call through the provider fail, which turns a one-off error into a lasting outage. The fix is to drop those `db.close()` calls and leave the database's lifetime to whatever owns it. The cursor close in the query error path stays, because that cursor belongs to this call. The separate `Exception` catch blocks should get a quick look in case they close the database too.

The upgrade SQL has two separate faults. `upgrade31Sql` is built as a single `ALTER TABLE contact ADD COLUMN ...` followed by further `ADD COLUMN` clauses joined with commas. SQLite allows only one column per ALTER TABLE, so this statement is rejected outright. I will write five complete statements, one for each of connection_state, uid, tel, connect_time and version, each ending in a semicolon. The other upgrade strings are already built that way. The version column keeps its default of 29.

The second fault is in `upgrade34Sql`. The portrait_url line already targets the literal "contact" table, but the device_type and contact_type lines use `friendsTable.tableName`. The comment says the table is still named "contact" until upgrade37 renames it, so at version 34 that name probably points at a table that does not exist yet. I will hard-code "contact" for those two lines, as the neighbouring steps do. Reading the name from `friendsTable` looks tidier, but it is the wrong name for that moment in the upgrade chain. Each step has to name the table as it exists at that version, not as it will be called later.

These strings now hold several semicolon-separated statements. Android's `execSQL` runs only the first statement in a string, so I need to check how the upgrade code runs them. It probably splits on ";" already, since the 34 string held three statements before this change. If it does not, the upgrade runner has to change as well. The drop of contact_id and the later rename need the same check against the schema they expect at their step.

A test should create a database at an early schema version, such as one before 31, and open it with the current helper. It should then confirm that the upgrade completes, that all the new columns exist on the renamed table, and that version defaults to 29. A second test should force an SQLiteException in insert or query and then confirm that a later call on the same provider still succeeds.